The challenge screen's lambda classes and composable signatures type callbacks with unclear interfaces (x00, i00, t00) instead of Kotlin's standard function types. The interop is hard to read and error-prone. Callbacks should use the standard Function0/Function1/Function2 types consistently across the screens.

PasswordResetLambda implements x00 and, in its restart branch, calls ChallengeScreensKt.passwordResetDialog with b cast to i00 and c cast to x00. From how they are used elsewhere, x00 plays the role of a two-argument invoke (composer, changed), i00 a no-argument callback, and t00 a one-argument one. The names say nothing, so casts like these are hard to check against the callee's parameters. I am moving the whole challenge-screen cluster to kotlin.jvm.functions together: newMatchDialog, filterChipRow, registerDialog, and the restart and button lambdas. A partial switch would leave casts that don't match the signatures they feed.

In this class I only replace the implemented interface with Function2 and change the casts to Function0 and Function2. The identifier, PIN and new-password field branches stay untouched. passwordResetDialog's parameter types have to change to match, and that still needs checking in ChallengeScreensKt. I should also search for any remaining x00, i00 or t00 references in these screens. A test should compose the password reset dialog through a restart and confirm that no ClassCastException occurs.